The favorites and job-detail list rows still use generic or outdated view-binding names: textView18, tvWelfare, and RecyclerItemWelfare20hBinding in one adapter. The layouts are getting clearer names, and the adapters must use the new ones so the project builds and the code is readable.

In FavoritesAdapter the bound row builds a spannable that greys out the second "|" before the degree and assigns it to textView18. It then clears tagsLayout and inflates one Welfare20hBinding per welfare entry, writing each into tvWelfare. Those names carry no meaning. The layout ids are being renamed: the row's text view becomes salaryText here, and the welfare tag's text view becomes textView. Once the XML changes, the generated bindings no longer expose the old properties, so every adapter that touches them has to move in the same step or compilation fails.

JobDetailAdapter has the same pattern. It imports RecyclerItemWelfare20hBinding, which should probably become Welfare20hBinding. Its row field becomes positionText, which comes from its own layout. The span offsets, the removeAllViews call before adding tags, and the welfaress loop all stay as they are. Other users of the welfare tag layout still need a look. A build plus a quick check that the salary text and tags still render is enough.